Starting a new clip with the shared audio player only resets the previous MediaPlayer before replacing it, so the old one's native resources are never released. Every clip switch leaks a player. Each new clip should fully free the one it replaces.

Both play overloads in AudioPlayer check whether the static mPlayer is non-null. If it is, they call reset() on it and then overwrite the field with a fresh instance from MediaPlayer.create. reset() only returns a player to its idle state so it can be reused. Because the reference is dropped right away, that player is never reused, and its native resources stay held. calling release() instead ends the old player for good. Stopping first is not needed, because release() covers a player that is still playing. Reusing the instance via setDataSource would drop the simple create call, so I keep create. The doc comment should say "releases" instead of "resets".

Other code that keeps its own reference to mPlayer and touches it after a new clip starts would now hit a released player. That probably does not happen, but it is worth a look. A test should grab the welcome clip's player, start the next clip, and assert that the old shadow player is in the END state.